The play-now song-based card view holder still reads SongBasedItemInfo through the old suffixed accessors: typeValue, titleValue, prefixValue, suffixValue and subTitleValue. The model now exposes plain property names, and the other play-now view holders are moving to them too. This holder should use the plain names so that it keeps compiling and matches the rest of the feature. How the card looks and behaves must not change.

Today bind checks typeValue against PlayContentType.PLAYLIST and PlayContentType.AD to toggle groupPlaylist and groupAdPlaylist, and any other type hides both. For AD it fills labelAdTitle from titleValue. Otherwise it fills the prefix, name and suffix labels and colors the name with settings_text_blue_normal. The subtitle is subTitleValue with the "and more" string appended and nothing in between. I only swap each accessor for its plain counterpart: type, title, prefix, suffix and subTitle. I am not touching logic here because the holder's behavior is not what's wrong. The click listener still reads the position at click time, and the hidden playlist labels still keep stale text on AD items, as the comment says.

The same renaming is going on in the daily playlist, section header and sparkle holders, and in the event badge fragment. I should check that SongBasedItemInfo really declares these plain names with the same nullability as before. If subTitle became nullable, the string concatenation would print "null". The comparison against PlayContentType needs the same enum type too. Nothing new needs a unit test. An existing binding test should still show PLAYLIST and AD toggling the right group, an unknown type hiding both, and the subtitle being exactly subtitle plus the "and more" text.